Pulling the focus out of the focal manipulator while an upgrade is pending, then putting it back, should drop the pending upgrade. It must not apply the upgrade without payment. Today some pending state survives the reset. Players could get upgrades they never paid for.

In TileFocalManipulator, the code that handles the focus leaving mid-upgrade calls syncToClient and then, on the server, replaces aspects with a fresh AspectList. It never clears size, which is the counter that tracks the pending upgrade's progress or cost. So when the focus goes back in, a non-zero size can probably still let the upgrade complete even though the aspects it was meant to consume are gone. The fix is to zero size next to the aspects reset on the server. The client branch keeps setting reset = true and is left alone.

The test extends the existing scenario in CraftingTest. The upgrade is started and a second request reports "busy". Then the script drives "slot 0", "slot 0", "tick 10" to remove the focus, reinsert it and let time pass. It asserts two things: the focus in slot 0 still has an extend upgrade level of 0, and table.size is 0.